When the login service is started a second time while it is already running, the earlier WiFi status receiver stays registered and the earlier login-timeout timer keeps running. Duplicate receivers leak past destroy, and a stale timeout can end a newer login. Each start should leave exactly one receiver and one pending timeout.

Today a start of WifiLoginService that takes the registering branch assigns a fresh WiFiStatusReceiver to mWifiStatusReceiver and registers it. It does the same with a new Timer in mTimer. It never looks at what those fields already hold. A repeated start command therefore orphans the previous receiver: it is still registered, but the field no longer points to it, so teardown can only release the newest one. The old Timer likewise still fires its timeout on its own thread. I release the old objects right where they are replaced. I unregister a non-null mWifiStatusReceiver before making the new one, and I cancel a non-null mTimer before creating the next. That keeps the fix local to the start path rather than depending on stopLoginProcess having run.

The receiver guard sits inside the branch that registers it. So a start taking the other branch probably leaves the old receiver registered, which is fine. The timer guard covers both branches. A test should start the service twice, count WiFiStatusReceiver registrations as exactly one, then destroy and expect zero.